The WeChat payment handling compares result codes against the bare number -2 and hardcodes a placeholder app ID in the WeChat entry activities. The code should use the SDK's own error constants and the shared app ID, so that it stays correct and readable.

In PayActivity, the WeChat OnPayResultListener hides the progress bar and then decides whether to dismiss payWindow by checking resultCode != -2. A comment explains that -2 is the WeChat cancel code, so a cancel keeps the popup open for another method to be chosen. PayManager.disposePayResult has the same literals, 0 for success and -2 for cancel. These magic numbers only make sense next to a comment, and they can drift from the SDK. BaseResp.ErrCode already defines ERR_OK and ERR_USER_CANCEL, so I'll import BaseResp and compare against ERR_USER_CANCEL. The comment then only needs to give the intent.

Behaviour should not change, provided ERR_USER_CANCEL is -2, as the existing comment in PayManager indicates. Both call sites need the same constants, so PayManager changes together with PayActivity. In the same pass, the entry activities should take WeChatUtil.APP_ID instead of the "YOUR_WECHAT_APP_ID" placeholder. A test should confirm that a cancel code leaves the window open and maps to PAY_CANCEL, and that any other code dismisses the window.